The adapter that lists a contact's phone numbers next to their types stores both lists as raw, untyped ArrayLists. Every read needs a cast to String, and an unused debug string is built on each row. Clean this up so the adapter's fields and constructor carry element types. The compiler can then check callers, and the casts and the dead local string can go. Behaviour must stay the same.

AccountAndNumberAdapter keeps `types` and `numbers` as raw ArrayList and takes `stringArray` and `numTypes` in the constructor as raw lists too. In getView it casts `numbers.get(index)` and `types.get(index)` to String. It also builds a local `s` from " type" and "number" that nothing reads. I'll type both fields and both constructor parameters as ArrayList<String>, and rename `stringArray` to `numbers` so it says what it holds. After that the String casts and the unused `s` can go. I also want to drop the AccountInfo cast on `settings.getDisplayState().get(profile.ProfileId)`. That only compiles if getDisplayState already returns a map typed to AccountInfo, so I need to check its declaration first. The class itself still extends raw ArrayAdapter; I'll leave that alone to keep this change small.

Callers that build these lists need a look to confirm they really hold Strings. With raw lists, a wrong element type would only fail at the cast inside getView. Now it would be a compile error or an unchecked warning at the call site. The class comment says `types` must be at least as long as `numbers`, and nothing here enforces that. A test should render rows and confirm each row shows the type and number from the same index, exactly as before.